The backup digest is built by mapping each byte to text and joining the results. Today the shared item-mapper group handles only the adjustment-row key, so digest bytes get no hex mapping. Each byte should come out as two lowercase hex digits, so the digest string is correct and stable.

Right now `c_2.invoke` handles `kind == 16`, returning the `id` of an `app.schedule3.AdjustmentItem` as a lazy-list key. No branch exists for the mapper the backup digest's joinToString uses, which I'm treating as kind 9. What `invoke` does for that kind at present still needs a look in the fall-through code past the kind 16 check. I'll add a `kind == 9` branch that casts the item to `Number`, takes `byteValue()`, and formats it with `%02x`. Casting to `Number` rather than `Byte` tolerates a boxed byte arriving through the generic `Object` path.

The main edge case is negative bytes. Because `%02x` is given a `Byte`, the output is limited to the byte's width. So 0xFF should print "ff", not a sign-extended int, and values below 0x10 should keep their leading zero. A test should pin 0x00 to "00", 0x0a to "0a", 0x7f to "7f" and (byte)0x80 to "80". It should also check that kind 16 still returns the adjustment id. I'll update the class comment to describe both kinds.